Several storage calls in the core biz package, among them the videos database opener and the preferences accessor, pass a bare 0 as the access mode. Readers have to recall what 0 means. The calls should state their private mode in plain terms so the intent is clear and stays consistent.

Right now `open()` in `VideoInfoBase` calls `openOrCreateDatabase("srec_videos.db", 0, null)` on the context from `MobSDK.getContext()`. `RecPreferences.prefs()` passes 0 to `getSharedPreferences` in the same way. The literal 0 is private mode, but nothing on the line says so. A reader could take it for "no flags" or a default, and a later edit could slip in a different number unnoticed.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import to each file. This is only a readability change: the constant has the same value, so the database name, the CREATE TABLE statement and the preferences name all stay as they are, and existing data is unaffected. Other files in the package probably have the same pattern, so I'll search for other `openOrCreateDatabase`, `getSharedPreferences` and similar calls that take a bare 0. No new test is needed because behaviour doesn't change. An existing read and write round trip through `VideoInfoBase` and `RecPreferences` should still pass.